The close-button listener for the web view screen, CloseWebClickListener, uses meaningless local names like view1 and inputmethodmanager. That makes the keyboard-hiding step before finish() hard to read. The names should say what they hold. Behaviour stays exactly the same. This is part of a wider readability pass over the project's adapters and listeners.

Today onClick peeks at the activity window's decor view into view1. If that is non-null, it fetches the input method service into inputmethodmanager and hides the soft keyboard using the decor view's window token. Then it calls activity.finish() whether or not a decor view existed. The logic is fine; only the names are the problem. I'll rename them to decorView and imm, which are the usual Android names and match what each holds. I won't use findViewById or the focused view's token instead, because changing how the token is found is outside a pure rename.

The null check on peekDecorView must stay, because the decor view may not exist yet. finish() must stay outside that branch. The other adapters and view holders get the same treatment, for example container, position and object. No test should see a difference. A check that tapping close hides the keyboard and finishes the activity, including when there is no decor view, would confirm nothing changed.